The raw image reader hands the pixel decoders, and the page decoder it sets up first, a source offset rather than the stream that holds the image data. It also serializes decoding on a source-level lock rather than the stream's own. Frames of DICOM images should decode from the actual backing stream, and decoding should stay correctly serialized against every other user of that stream, including several frames or readers sharing it.

At setup the reader calls decodePage on the decoder with emfImage.getSource().getOffset(), the frame number and the paint info. Only after that does it read the samples per pixel and bits allocated into syntaxType and bitDepth. Decoding then picks a renderer. For single-sample data it uses PaletteRenderer at 8 bits or WindowedRenderer at 16 bits. For three samples at 8 bits it uses ColorRegionDecoder. Each is built from the same source offset plus the decoder. If no renderer fits, it throws "Cannot read Dicom image." Otherwise it runs pcm.decode inside a block synchronized on getSource().getLock(). An offset alone gives the decoders no data to read; they need the stream itself. The lock matters too. Other readers of that stream probably synchronize on its sync root, not on the source's lock, so the two would not exclude each other and seeks and reads could interleave.

So I'll pass stream.getStream().getStream() everywhere the offset went: to decodePage and to all three renderer constructors. I'll also lock on stream.getStream().getSyncRoot(). Keeping the offset and having each decoder look the stream up itself would spread that logic across every renderer. The choice of renderer and the error path for unsupported depths stay as they are. The signatures of decodePage and of the three renderer constructors still need a check, to confirm they take this stream type. Tests should decode 8-bit and 16-bit monochrome and 8-bit three-sample images, across more than one frame. They should also decode two readers sharing one stream concurrently and check the output is not corrupted.